In the admin delete dialog, the row of ban-duration choices looks and fits poorly. Today they are plain radio buttons laid out horizontally, and on a narrow screen the five options don't all fit nicely in one row. The dialog is also forced to a fixed fraction of the screen height, which leaves empty space or crowds the content. The duration choices should appear as compact, evenly sized tag-style options that share one row and clearly show which one is selected. The bottom sheet should size itself to its content.

Right now the dialog builds a horizontal RadioGroup and adds one stock RadioButton per entry in BAN_DAYS. It sets a generated view id and the text from BAN_DAY_TEXTS, and uses the day value as the tag. Each button keeps its default radio circle and default wrap-content width, so the row's total width depends on label length and the circles. On a narrow screen five of them crowd or get clipped. Separately, the window is set to MATCH_PARENT width and a height of three fifths of the screen height from GlobalUtil.getScreenHeight(). That height has nothing to do with what the panel contains.

I'll keep the RadioGroup, because its single-selection behaviour and the tag lookup still work, and restyle each button as a tag. I'll drop the button drawable and use the existing tag_bg drawable as the background. Text color comes from a ColorStateList: white when checked, color_333333 otherwise. Probably tag_bg already has a checked state with a filled background, so that needs a look. Each button gets a zero width and weight 1 in RadioGroup.LayoutParams, so all five split the row equally whatever the label length, with small dp margins between them. The label is centred at 13sp with vertical padding. Replacing the group with a custom chip row would mean reimplementing selection, so I'm not doing that. The first option stays checked by default.

For the window, WRAP_CONTENT height lets the bottom sheet shrink to the panel. I should confirm the panel has nothing that needs a fixed height, such as a scrolling list. A test should check that all five options show in one row on a narrow device, that the checked one's text turns white, and that the selected tag still gives the right day value.